In single-activity mode, a MaxBannerAd's banner view is built in the constructor before the gravity property is set, so it is built without a valid gravity. The banner should get the intended bottom, horizontally centred placement from the start.

When singleActivity is true, bannerView is set during construction by calling createBannerView(SdkHelper.requireActivity()). Kotlin runs property initializers in declaration order, and gravity is declared after bannerView and adLoaded. So at that point the gravity field still holds its JVM default of zero, not Gravity.BOTTOM or Gravity.CENTER_HORIZONTAL. If createBannerView reads gravity, probably for layout params, the banner gets no gravity. The comment above bannerView already makes this point about adInfo and bannerRef, which are declared earlier for the same reason. I could make gravity lazy or pass it into createBannerView as an argument, but moving the declaration up is the smallest fix and follows the pattern already in the class. It also keeps the @JvmField field that Java callers use.

I also update the comment to list gravity next to adInfo and bannerRef, so later edits don't undo the order. I still need to check whether createBannerView reads any other property declared after bannerView. A test should build a MaxBannerAd with singleActivity true and check that the layout gravity of the created view is bottom and horizontally centred.